The kiosk activity casts the results of findViewById to ImageView and DrawerLayout even though the casts are redundant. They produce lint and IDE warnings and clutter the code. The wanted outcome is the same view lookups without the needless casts, with behaviour unchanged, as part of a wider cleanup of redundant casts.

In IxveliaBrandKioskActivity, initVariables assigns mTopPhotoView from findViewById(R.id.header_image) with an explicit ImageView cast. setupNavDrawer does the same for mDrawerLayout with a DrawerLayout cast. Recent framework versions declare findViewById as a generic method whose return type is inferred from the assignment target, so these casts add nothing and are flagged as redundant. Since the field types already fix the target type, dropping the cast gives the same checked conversion at the assignment. The lock mode call on mDrawerLayout, and the comment saying the drawer stays closed, stay as they are.

The same sweep covers the front page pager adapter, the card holder, the grid adapter's addAll cast, and the Kotlin getVR cast with its now-unused import. Those other changes probably rely on similar inference or signatures, and each still needs a look. No new behaviour needs testing. It is enough to check that the module compiles and that the header image and locked-closed drawer still appear.